The monthly-pay category screen's loading tasks use names that hide what the values mean. The constructor parameter is called NetAsyncActivity, which reads like a type name. The parsed JSON and bean carry a stray "1" suffix. The flag passed as the web task's cancel option is called isShrink, although it really means "no cached rows are on screen". These names make the cache-then-network flow hard to follow and easy to get wrong when editing. Please give them names that say what they hold, without changing how the screen behaves.

The two inner tasks, GetDBDataTask and GetWebDataTask, both take an Activity parameter named NetAsyncActivity and pass it straight to the NetAsyncTask super constructor. That capitalised name looks like a class reference and gives nothing beyond the type, so I'm renaming it to activity in both constructors. Inside the DB task's background work, when cached response text exists, the code clears dataList, builds a JSONObject and parses it into a MonthlyPayBean. The locals rootObject1 and rootBean1 carry a suffix with no second variable to set them apart, so they become rootObject and rootBean. The existing comment about clearing the list and returning an empty bean on a JSON error stays accurate.

The name that matters most is isShrink in the post-execute step. After expanding the groups, the code computes it as true exactly when dataList is empty. If the network is available, it cancels any running webDataTask and passes the flag as the canCancel argument of a new GetWebDataTask with showProgress true. "Shrink" says nothing about that. The value means there are no cached rows, and that is why the web load may be cancelled. I'm calling it noCachedRows and updating the comment above it to match. I considered renaming it after its role, such as canCancel, but that only repeats the parameter name and loses the reason, so I prefer the name that states the condition. The redundant ternary stays as it is, because I'm limiting this to naming.

No logic changes. The emptiness check, the network guard, the cancel-then-recreate order and the constructor arguments all keep their current meaning. Every name involved is either a constructor parameter or a local variable, so nothing outside these methods can refer to them, and no callers need updating. I should still rebuild to be sure nothing in the file shadows or clashes with the new names.

A test should confirm that behaviour is unchanged. With an empty cache, the web task should be created with cancelling allowed. With cached rows present, it should not be. With no network, no web task should start and the cached data should stay on screen. Malformed cached JSON should still leave the list cleared.